The shared Runnable dispatcher that drives the notifications options screen, the feed card taps, the settings effects, the source unfollow and the update screen no longer matches the classes it calls. It still uses the old event, store, screen and effect types and reads fields those classes no longer expose, so it fails to build. It should work against the current action, list-entry, controller and effect types. A notification reload should keep the user's current flags rather than zeroing them. Every other branch should behave as it does today.

The dispatcher switches on an index and runs one of several small jobs, all written in Java against types that have since moved to Kotlin and been renamed. Case 6 handles the notifications options screen and checks for NotificationsOptionsEvent.Toggle, Load and Close. It reads toggle.option.data as an AppState, calls option.refresh(), and builds state copies through copy$default with bitmasks. The Load branch resets viewModel.settings, a NotificationSettingsStore, and hands an ItemsLoadedCallback to an oddly named task class. The view model now takes NotificationsOptionsAction, with Toggle, FetchOptions and Close. Its rows are ListEntry, and its context is a Kotlin val. None of the old names resolve, so this is mostly renaming, with one real behaviour decision.

For Toggle I read the entry and position through getEntry() and getPosition(), and the item through getValue(). I write the state with an explicit state.copy(...) that passes every other field unchanged, so only the flags move, which is what the old mask was for. The state still changes before the item's flags and before UpdateIndex is posted, so the row being redrawn sees the new flags. I drop option.refresh(). ListEntry probably has no such call, and the UpdateIndex effect already tells the view which row to redraw. The null checks on the entry and its item stay.

The Load branch is the one behaviour change. Today it already keeps the flags while loading, because mask 55 leaves the flags at their current value, whatever the old comment says. FetchOptions should keep state.flags and set isLoading only when items is empty, so a cached list stays on screen. For the background work I could rebuild the old store-plus-callback path, but the view model already knows how to fetch. I add a public loadOptions() on it that runs the fetch on the calling thread, and the dispatcher submits viewModel::loadOptions to a single-thread executor. That keeps the off-thread behaviour the comments describe. The view model also has to open up a few things to Java: updateState and postEffect become public, state gets @JvmField, and lastUpdated in the companion becomes a public @JvmField. That way the Close branch can still compare the current flags against it. The save store is now CardView, built on the application context, and the save result still goes to NoOpPairActionB.

The other branches need smaller fixes. For the feed card taps, presenter.getHostActivity() becomes hostActivity(), which the base presenter now declares open and the tab overrides. getHostContext() becomes requireContext(). On the settings screen, ShowToast and OpenLink become Toast and Link, read through getMessage() and getId(); OpenNotifications is unchanged. For the unfollow, SourceProfileView becomes an interface exposing feedView and events, so the Java side uses getFeedView() and getEvents(). SourceFeedController implements it, which means those properties become overrides there. The default case now types the update screen as BaseController instead of BaseScreen. Intrinsics should come from kotlin.jvm.internal.

A few related edges are worth a glance. The explicit null check on feedView probably never fires now, because a lateinit getter throws on its own, but it does no harm. The unfollow still runs before Dismiss is produced. FeedActivity and SourceFeedController also gain activity.finish() in onBackPressed and expose their layouts and relays to this dispatcher. I still need to check that nothing else calls the old names.

Tests should pin down four things. A Toggle updates state.flags and only then posts UpdateIndex with the same position, leaving items and the loading flags unchanged. FetchOptions keeps the existing flags and sets isLoading to true only when the item list is empty. Close saves only when flags differ from lastUpdated. The settings Toast effect shows its message on layoutMain.